The web view only passes the session cookie to pages when the app believes the user is logged in, and that belief isn't kept accurate. After a fresh login or a restored session, pages can load without the cookie, and after logout the state can hang around. The logged-in state should follow the real session.

WebViewActivity.setCookies currently decides whether to set cookies from MyApplication.isLogin(), and it is moving to getLoggedIn(). Nothing in UserAuth updates that flag. login() starts SelectStudentService and stores the token in preferences. The logout path resets userLoaded, userInfo and channel. The restore path sets userLoaded to true and applies the cookie when it is non-null. None of these touch a logged-in flag, so the web view's check is probably stale or always false.

I am keeping this inside UserAuth, since every session change already goes through it. The flag is set true in login(), set false next to setUserLoaded(false) during logout, and set true in the restore path only when the cookie is non-null. A restore without a cookie leaves the flag as it is. The one non-obvious case is that login() sets the flag even when AuthCookie.getCookie() is null. I still need to check that MyApplication has the setter and getter. A test should cover login, then logout, then a restore with and without a cookie, and check getLoggedIn() after each step.